The parameters of MirrorTransform.createMirrorCanvas that give the content's dimensions are named con_width and con_height. The abbreviation is unclear, and the snake_case style does not match the camelCase used by the method's other parameters and Java conventions generally. I want them renamed to readable, descriptive names so callers and maintainers can understand them, with no change in behavior.

createMirrorCanvas builds a Canvas on the output bitmap. For each transformType it sets the matrix scale to flip vertically, horizontally or both, then translates the canvas by offsets built from x, y and the content dimensions. Cases 3 through 8 read those dimensions through con_width and con_height. The "con" prefix does not clearly say "content", and the underscores stand out beside x, y, matrix and output. I'll rename them to contentWidth and contentHeight, which spells out the meaning and uses Java's camelCase.

This is purely a rename. Every use inside the switch has to be updated in the same edit, or the method won't compile. The setScale calls and translate arithmetic stay exactly as they are, including the sign and offset combinations in each case. Positional Java callers are unaffected because parameter names are not part of the signature, so no other file needs to change. No new test is needed beyond confirming it compiles. Any existing tests of the mirror output per transformType should still pass unchanged, which pins down that the translations are identical.